ApiClient is written against helper types with unclear names: CollectionUtils, TextHelpers, RequestDispatcher, NetworkConfig and a BaseNetworkClient superclass. The JSON adapters it works with are moving to the standard Moshi and Kotlin APIs, so ApiClient should use the same libraries directly. That keeps the network layer readable and consistent. Behaviour must not change: appVersion still resolves to "7.01", and the interceptor still applies only to this client's copy.

Today ApiClient extends BaseNetworkClient and works out appVersion through CollectionUtils.first and TextHelpers.split. That split call takes two trailing integer arguments whose meaning is unclear. The client holds a RequestDispatcher in a field called dispatcher. It gets its base OkHttpClient from NetworkConfig.baseClient and calls newBuilder() on it, so the interceptor is added only to this copy. The sibling adapters are being rewritten onto JsonAdapter, JsonReader and Moshi, so the thing this class carries is really a Moshi instance. I'll type it that way and name the field moshi. The config becomes HttpClientFactory, which still exposes baseClient. For the version string I'll call StringsKt.split with ignoreCase false and limit 0, meaning no limit, then CollectionsKt.first. That keeps the documented rule: the part before the first "-" is kept, so "7.01-beta" becomes "7.01" and "7.01" stays as it is.

Dropping the BaseNetworkClient superclass is the risky part. I still need to check that no caller depends on members ApiClient inherited from it. The field rename from dispatcher to moshi also breaks every reference to the old name. Whatever wiring builds ApiClient has to supply a Moshi and an HttpClientFactory. The constructor parameters keep their old names, networkConfig and requestDispatcher, which now read oddly but don't change behaviour. A test should pin appVersion to "7.01". It should also check that the base client's interceptors are unchanged after an ApiClient is constructed.